The account mapper that turns remote account, alert, payment and terms-validation data into domain models, and domain requests back into remote requests, no longer matches the types it works with. The formatting helpers have moved and been renamed. Several domain and remote fields have new names, and the request models expose their values through accessor functions. The mapper should build again against the current models with the same mapping rules as before. First and last names should be shown as properly capitalized words, not turned into slugs. Card numbers should stay masked.

Today AccountMapper imports DisplayFormatters from app.utils and calls nested helpers, DisplayFormatters.Text.toSlug for names and DisplayFormatters.Text.maskCardNumber for the card. The formatter now lives under app.utils.Formatters, and the statistics screen already uses it from there. The mapper also uses names the models no longer have. It builds AccountValidation with vlsCgauValidated, subscriptionCgauValidated and parkingCgauValidated. It sets birthDate and isComplete on Account, status on Alert and expirationDate on the payment, and passes username to the remote patch model. It reads the complete-account and patch-account request models as plain properties.

The cause is a rename across the domain and remote layers. The new local entity mapper confirms the domain side: it uses birthday, isCompleted, Alert's value and the payment's cardExpirationDate. So I am adapting this mapper to those names. I could add aliases or keep the old names on the models, but that would leave two spellings of every field. Renaming at the call sites keeps one vocabulary everywhere. AccountValidation's flags become hasVLSValidated, hasVLDValidated and hasParkValidated. The vld flag, which the comment says feeds the subscription terms, keeps that meaning under its new name. The remote patch parameter becomes userName. The request models are read through getSex(), getLastName(), getUserName(), getAddress(), getOptInSystem() and the other accessors, since that is how they now expose their values.

The names need a real behaviour fix, not just a rename. Running first and last names through toSlug is the wrong helper for a display name; a slug is probably lowercased and joined, not something to show a user. The formatter's capitalizeWords is what a person's name needs. I still need to check that capitalizeWords takes a nullable String, because dto.firstName and dto.lastName can be null, and a null name must stay null without throwing. maskCardNumber moves up one level with its behaviour unchanged, and it also has to accept a null card number.

Several edge cases must keep their current handling. A null terms flag still maps to false. A null sex on the complete-account request still becomes RemoteAccount.Sex.UNKNOWN. For the patch request, city, zipCode and country still come from the domain address with safe calls. I now call getAddress() several times, so if that accessor ever computes something I may want to read it once into a local. A null cardExpirationDate must still skip DateTimeParser.parseDate and stay null. The completion check stays an exact comparison with 1.0. A missing account id still throws InstantiationException.

Beyond this file, every other caller of the old DisplayFormatters path or the renamed fields has to move too. The statistics fragment has already moved to app.utils.Formatters.DisplayFormatters and its formatDate. Any other screens, repositories or tests that build AccountValidation, Alert, Payment or Account with the old parameter names still need a look, as do any uses of the patch model's username.

A test should pin down the mapping rather than the names. Null validation flags should come out false, and each flag should land in the right field, with vldCgauValidated in hasVLDValidated. A lowercase or mixed-case first and last name should come out capitalized, and null names should stay null. A patch with a null address should give null city, zip code and country. A complete-account request with no sex should become UNKNOWN. The card number should be masked, and a missing expiration date should stay null.